Ignoring a player can fail to add a new entry. When a name is not already on the ignore list, the code only adds it if the list size is below a large negative number, which a size never is, so nothing gets added. Ignore entries should be added until the list holds 400, and their sort keys should be assigned consistently in both places that create entries.

There are two places in IgnoreListNodes that add a new ignore entry. Both first look for an existing node. If there is one, they call updateNode. If not, they check sizeOf against a bound before calling createAndAdd. In both places the bound is a negative literal, -1622028500 in the first and -669657577 in the second. A list size is probably never negative, so the comparison is always false and no new entry is ever created. The first place also multiplies size by -697503542 for the SortKeyNode's sortKey, while the second uses 1403930123. That means the two paths would order entries differently.

I'm setting both bounds to a plain 400 and making the first path use 1403930123, so the two paths match. The odd integer arguments passed to sizeOf and createAndAdd are unclear, but they don't affect the logic, so I'm leaving them alone. A test should check that an unknown name is added while the size is below 400 and refused once it reaches 400. It should also check that both paths give the same sortKey for the same size.